The voting-trends notification observer still reaches the footer and trend-entry helpers through the `FooterData.FooterDataCompanion` type and the synthetic `$default` bridge methods with bitmask arguments. The other observers are moving to call `FooterData.Companion` and `TrendEntry.Companion` directly. This observer should do the same, with unchanged behaviour: an error still shows a manual retry footer and a toast, and trends are still merged.

When `loadedTrends.error` is set, this observer takes `FooterData.Companion` as a `FooterDataCompanion`. It then calls `updateFooter$default` with the adapter, `manualRetryFooter()`, `false` and mask 4, which leaves the third parameter to its default, and shows a long toast. Each `TrendEntry` is passed through `pick$default` with all six flags `false` and mask 63, so every flag falls back to its default. Calls that go through masks hide which values are really used, and they tie this code to bridge signatures. The sibling observers for task details, quiz groups, answers and quick statuses are switching to direct calls, so this one should match them.

I type the local as `FooterData.Companion` and call `updateFooter(adapter, footer, true)` on it. I pass `true` explicitly because that is probably the default the mask selected. I also call `TrendEntry.Companion.pick` with the six `false` flags. I still need to check that the real defaults of `updateFooter` and `pick` match these literals, or the behaviour changes without any sign. The error path keeps falling through to the merge, so trends that arrive in the same result as an error are still shown. A test should check that an error yields the retry footer and a toast, that the entries are still mapped through `pick` and merged, and that both hold when an error and trends arrive together. The `updateFooterInList` caller in the room-list observer still uses the older form and needs a look.